The push receiver still schedules its 7-second delayed work through the app's in-house reactive timer type and an old scheduler field name. The codebase is moving to standard RxJava. This receiver should follow suit so it no longer depends on the old stream wrappers, while the delayed main-thread delivery behaves as before.

Right now the receiver's message callback calls TimerStream.timer for 7 seconds on AppSchedulers.computationScheduler, observes on MainScheduler, and subscribes with d_2(2) and b(3). It keeps no subscription, so nothing can cancel the timer. AppSchedulers is being rebuilt on RxJavaPlugins and now exposes COMPUTATION_SCHEDULER as an io.reactivex.Scheduler. That means the TimerStream import and the camel-case field name both have to go. Observable.timer takes the same delay, unit and scheduler, so the swap is direct. I keep the observeOn and the two consumers as they are.

The two wifi view models use Schedulers.computation() directly. I could do the same here, but AppSchedulers.COMPUTATION_SCHEDULER comes from the computation supplier registered with RxJavaPlugins, so it probably ends up as the same scheduler. d_2 and b still need a check that they implement RxJava's Consumer. A test should confirm that the callback runs on the main scheduler after 7 seconds of virtual time.